BackActivity has four ad buttons that open other apps' Play Store pages. Each one repeats the same try/catch around launching the market: link. The rating dialog does not catch the failure at all, so on a device with no store app it probably crashes. Every store link in the app should behave the same way: open the store when one is installed, and otherwise do nothing.

In BackActivity, the ad_truecaller, ad_sim and ad_otg cases and the one before them each build a market:details VIEW intent. Each calls startActivity inside its own try block, catching ActivityNotFoundException and printing the stack trace. The comment there already states the intended behaviour: with no app to handle market:, the tap does nothing. CommonUtils.ratingDialog builds the same kind of intent but calls mainActivity.startActivity with no guard. That path probably throws on a device without a store, so the two paths disagree.

I'll add one static helper to CommonUtils that takes a Context and the intent, and does the guarded startActivity there. ratingDialog and all four BackActivity cases will call it. I'm putting it in CommonUtils rather than in BackActivity because ratingDialog lives in CommonUtils and needs the same guard. Taking a Context instead of an Activity lets both callers use it.

BackActivity no longer needs its ActivityNotFoundException import; CommonUtils gains that import plus Context. The intents themselves stay the same: same action, same package ids. Only where the launch happens moves.

A test should pin down two things. With a store-like handler present, the started activity carries the expected market URI. With no handler at all, each button, and the rating dialog, must not throw. Whether Robolectric raises ActivityNotFoundException by default for an unresolved intent still needs a look.